When the mock-exam list response can't be parsed, for example because one item is missing month_class_static, month_data, month_data_static or total, the whole list is dropped with only a log. The screen gets no feedback and stays as it was. Users should see an error state instead.

In MoNiListPresenter the response handler loops over dataArr and builds a JSONObject per item. If any item lacks one of the required keys, the JSONException escapes the loop, so the whole list is lost. The catch block only calls e.printStackTrace(). The view never hears about it, so the user sees an unchanged or still-loading screen with no hint that something failed. The non-success branch at least toasts json.getString("msg"), but the parse-failure path is silent.

I am adding a call to getView().showErr() in that catch, after the stack trace. Skipping bad items one by one would hide broken data. The existing comments already accept that one bad item drops the list, so I am updating them to say an error is shown instead. showErr probably already exists on MoNiListIView, since other callbacks likely use it; that still needs a check. I should also check whether getView() can be null after detach. A test should feed an item missing "total" and assert showErr is called once.